Many request sites build their endpoint URL from a hardcoded server address. The app cannot be pointed at a different backend, such as a test or staging server, without editing each literal. The wanted outcome is that every request, including the index page's function-button request, goes through one configurable place that decides the server.

In IndexFragment, requestFunctionImage builds a RequestParams from a literal address ending in /app/CourseController/getindexbutton and posts it through HttpUtils.postMethodNormal. The same pattern appears in the login, register, settings and forgot-password screens, in HttpUtils.postMethod and its upload methods, and in the Retrofit base URL for live. These sites do not all use the same host. The need is a single point that can rewrite the server part. Changing that once should affect every call.

I'm wrapping each literal in ApiConstanse.server(...) instead of splitting URLs into base and path. That keeps every call site's full URL readable, touches only one expression per site, and lets server() map whichever host it receives. I'll keep the doubled slash as it is. server() still needs a look to confirm how it handles the differing hosts and the trailing slash Retrofit requires. A test should check that server() passes a URL through unchanged when no override is set, and that it substitutes the host correctly for each known host while keeping the path.